The pin confirmation screen's code is hard to follow. A flag named "finished" is only ever set when the user cancels. A private helper shadows the familiar receiver-registration name but takes a boolean to mean either register or unregister. The layout parameters are numbered params0 through params4. Views are measured with a bare measure(0, 0), and one running position is computed but never used afterwards.

The names and measure calls should say what they mean, and the doc comment should describe the real stacking rule. Behaviour must stay the same: the same margins, and broadcasts still ignored after cancel. Sibling fragments get the same kind of cleanup.

PinConfirmationFragment registers a LocalBroadcastManager receiver for "broadcast-init" in onCreateView and unregisters it in onDestroy. Both go through a private helper called registerReceiver(boolean enable). When a broadcast arrives, the receiver acts only if a field called finished is false. That field is set to true in exactly one place, the cancel branch of onClick. The comment there already says this makes the receiver ignore further broadcasts, and the comment inside the receiver says broadcasts are "ignored once the pin setup has been canceled". So "finished" misdescribes the state: a successful result never sets it. I'm renaming it to cancelled. The one read and the one write change with it, and the logic stays as it is.

The helper name is misleading in a different way. registerReceiver looks like the Context method, yet here calling it with false unregisters. I'd rather not split it into two methods, because the shared getActivity() precondition is documented on this single helper. Instead I'm naming it for the state it sets: setReceiverRegistered(boolean registered). The two call sites in onCreateView and onDestroy follow the rename. The registration lifecycle and the intent filter stay exactly as they are.

layoutViews stacks the data view, the explanation and the title note. Each sits 7% of the usable height below the previous view's measured bottom. The note then sits 8 px below the title note. The two buttons are centred at 75% and 85% of the height, independent of the text above them. The layout variables are frameLayout, params and params0 to params4, so you have to track indices to know which view is which. I'm naming each after its view: dataViewParams, explanationParams, titleNoteParams, noteParams, setButtonParams, cancelButtonParams.

The measure(0, 0) calls become measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED). The spec for UNSPECIFIED with size 0 is the integer 0, so the measured heights cannot change, and the intent becomes readable at the call site. That lets the comment about natural height describe the spec rather than a magic number.

After the note is measured, top is assigned from its bottom. Nothing reads top after that, because the button margins depend only on screenHeight. I'm dropping that dead assignment. The note still needs its own measure call, so that stays. The Javadoc currently claims every view is 7% below the previous one. I'm rewriting it to name the three views that follow that rule and the 8 px gap for the note, and keeping the worked example of 90 + 70 = 160 at a height of 1000.

The same cleanup belongs elsewhere. In EmailFragment the numbered params get descriptive names, the measure calls get explicit specs, and a single-use width local is inlined. A comment there also needs correcting, since its prefill applies when changing a pin rather than an email. HomeFragment's updateSettingValue2, the endAnimating parameter and the mode parameter get clearer names. PincodeFragment's layout variables need the same treatment. Those files probably have other call sites worth a look.

A test should pin down that nothing moved. At a usable height of 1000, the data view's top margin should be 160, and a 100 px set button should get a top margin of 700. After the cancel button is pressed, a "broadcast-init" broadcast should leave the pin and email untouched. Before cancel, the same broadcast should still be handled.